The About screen's privacy policy and terms-of-use entries no longer compile. They read LegalLinks URL members under names that LegalLinks no longer exposes. Both entries need to open the correct legal page in the in-app web screen again, with the same titles as before.

In the click handler of AboutActivity, tv_privacy and tv_user_term each build an Intent to SimpleWebActivity. Each one puts a "url" extra read from LegalLinks.PRIVACY_POLICY_URL or LegalLinks.TERM_OF_USE_URL and a "title" extra from a string resource. LegalLinks now probably exposes these as camelCase properties, privacyPolicyUrl and termOfUseUrl. That fits the wider clean-up elsewhere, where TorchController moves to a torchOn property and PictureActivity calls go through open. So the old constant-style references no longer resolve.

The smallest fix is to point both reads at the new property names. The extra keys "url" and "title" have to stay exactly as they are, because SimpleWebActivity reads them by those keys. I also leave the string resources alone. I could add aliases with the old names inside LegalLinks, but that keeps two names for one value, so I won't. I still need to check that no other callers use the old names. A test should click each entry and confirm the Intent targets SimpleWebActivity with the expected url and title extras.